The compare button's touch listener in the background-removal editor is hard to read. It calls setVisibility with bare numbers like 8 and 0. It also wraps binding fields in casts to RemoveBackgroundEditorView and ImageButton that add noise and need extra imports. Related code elsewhere passes a bare 0 as the SharedPreferences mode. Replace these with the platform's named constants and drop the needless casts, so the intent is clear at a glance. Behavior must stay the same.

CompareTouchListener handles the compare button. On ACTION_DOWN it shows the editor view's original image and marks the button pressed. For action 1 or 3 (up or cancel) it hides the image again and unpresses the button. Visibility is passed as the literal 8 and 0, which are View.GONE and View.VISIBLE. Each access goes through a cast, either (RemoveBackgroundEditorView) on binding.editorView or (ImageButton) on binding1.compareButton. I'm fairly sure the EditorBinding fields are already typed as those classes, so the casts do nothing. Once they go, the ImageButton and RemoveBackgroundEditorView imports are unused and should go too. I still need to check the field types in EditorBinding so that dropping the casts compiles.

I'm making the same cleanup elsewhere. The getSharedPreferences("snap_edit", 0) calls in PremiumPlanActivity, AnimeGuidelineDialog and InitCoroutine become MODE_PRIVATE. The two Kotlin files outside an Activity need an android.content.Context import for that. The numeric action checks and the analytics event stay as they are, since only the visibility and mode literals are in scope. Every constant keeps its value, so runtime behavior doesn't change. A test only needs to confirm that pressing compare shows the original image and that releasing or cancelling hides it again with the button unpressed.